The Parasitic armor set's regeneration should run 5 seconds on and 15 seconds off for each player. It misbehaves when more than one player wears the set at the same time. With several players online, the cycle runs faster and the players are not timed independently. Each wearer should get the same on/off rhythm no matter how many others are online.

Right now ParasiticArmorSetBonus keeps one instance field, regenTick, and increments it every time a server player tick gets past the early checks. The comment beside it already admits that it counts handler ticks, not ticks of one player. With two players online, the counter advances twice per game tick, so the 400-tick cycle, with REGEN_ON_TICKS of 100, runs at double speed and the window is shared across players. I could key a map of counters by player. But each entity already has its own tick counter, field_70173_aa, which advances once per entity tick. Taking that modulo REGEN_CYCLE_TICKS gives a per-player phase with no extra state and nothing to clean up on logout. Its exact name is unclear, but its use here is clear. Phases will differ between players, which is fine.

ParasiticBeastSetBonus has the same shared counter on its 200-tick cycle, so it gets the same treatment and a matching doc comment. For tests, I'd extend the regeneration-count helper to take several players and log in a second wearer. Each player should then see the expected share of regenerated ticks over 400, allowing for the last effect running out.